The news feed adapter does not build against the RecyclerView, ViewPager and networking APIs the project uses. It calls methods with unclear single-letter names that are not part of those libraries' public interfaces, and it overrides listener methods the same way. It also uses an image accessor and an API call that do not match the current poster model and API interface. Please make the adapter compile against the real APIs without changing what it does: scroll-driven paging, the auto-sliding pager kept in step with manual swipes, poster thumbnails in news cards, and the video card that opens the latest Aldemex TV video.

Right now the adapter registers its paging listener with `recyclerView.a(...)`. It reads positions through `layoutManager.G()` and `layoutManager.o()`, and it dispatches binding by calling `holder.h()`. The page listener is attached with `pager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`. None of these names are methods on the public RecyclerView, LinearLayoutManager, ViewHolder or ViewPager classes, so the file cannot compile. The `@Override` annotations on `a` and `b` fail as well, because the interface declares no such methods. The other adapters (RewardAdapter, VideoAdapter) have the same kind of calls, so I am fixing them all the same way.

I map each call to the real API by what the surrounding code plainly expects. The listener registration becomes `addOnScrollListener` and `addOnPageChangeListener`. The view-type switch uses `getItemViewType()`. The `a(int)` override becomes `onPageSelected`, because its body sets `currentPage = i`, which is how the auto-slide follows manual swipes. `b(int)` becomes `onPageScrollStateChanged`. The override between them is probably `onPageScrolled` and needs a look to confirm its signature. For the layout manager, the value stored in `lastVisibleItem` becomes `getItemCount()` and `firstVisibleItem` becomes `findFirstVisibleItemPosition()`, the same mapping used in RewardAdapter and VideoAdapter. The field name `lastVisibleItem` then misdescribes an item count. I am not changing the load-more condition here, but that comparison deserves its own review.

Two calls fail for a different reason. The card thumbnail uses `getPoster().getImageUrl()`, and I am switching it to `getMedium()`; the poster model still needs a check that it exposes that accessor. The video card's request moves from `getVideos(1, 1)` to `getAldemexTv(1, 1)`. AldemexTVIndexActivity makes the same rename and now goes through `AldemexApp` rather than `ApiClient`, so the API interface probably has to declare `getAldemexTv(int, int)` returning `Call<VideoListResponse>`. That needs confirming alongside this file. The `position - 1` offset for news items stays as it is, since the pager occupies the first slot.

Beyond a clean compile, tests should check four things. Scrolling near the end fires the load-more listener while the adapter is neither loading nor finished. A manual swipe updates `currentPage`, so the next auto-slide tick advances from the page the user chose. The pager, news and video view types each bind through the right branch. A news card requests the poster's medium image. A smoke run of the video card should also confirm that the `getAldemexTv` call still returns a response the existing callback can open.